On the statistics overview, the selected book's record card goes stale. If you open the book from the statistics page, read some more, and come back, the card still shows the old session count because it was loaded only once. The card should reflect the stored record as it is now and update whenever the stored book records change, so it matches what was actually read.

Right now ReadingRecordUseCase.init returns early when the same bookId and day range are asked for again. Otherwise it launches a single IO coroutine that loads the book information and then fetches getBookRecords for the range once, taking the first entry whose bookId matches. Nothing re-reads the records afterwards. So a session recorded while the overview is still alive never reaches bookRecord, and the card keeps showing the old session count. The time total elsewhere on the page already updates, probably because it is driven by a flow over reading statistics.

I'll give the DAO an observable query over book_records, exposed through StatsRepository the same way the reading statistics flow is. The use case will collect it and re-run the date-range query on every emission. Filtering the range in memory from the flow's full list would also work, but reusing getBookRecords keeps a single definition of which records fall in the range. Because collection never ends, I'll keep the Job and cancel it when a different book or range is asked for, so an old collector can't overwrite the new one. The early return for a repeated request stays. The test should start with one session, read again from the page, and after navigating back check that the card shows 2.